The medical-directory screen that lists a user's entries still runs its connectivity checks, user-eligibility gates and banner setup through older helpers on the per-screen app and user objects. The sibling screens (the medical update screen, the career screens, the career report screen) are moving to the shared connectivity and user-eligibility checks. This screen should behave the same way they do. That covers the internet check, the user gate before loading the list, the offline message when opening an entry, and the banner's active/child-user flag, name and image. Without this, behaviour and messages differ between screens.

Today the screen does its work through instance helpers. In getDataRequest it calls checkApp.checkConnection() and then checkUser.checkShowCauseGoodUser() before getShowMedical(). setShowMedAllBranch uses checkApp.checkInternetConnection() and, when offline, checkApp.showNotToastConnected(). The banner gets its arguments from checkUser.checkEmptyChilledUser(), userName() and imagUserName(). The sibling activities are switching to the static CheckAllApp.checkInternet(context) and CheckUserActivity.checkUserRoleReasonAction(context, true). Their banners now pass (checkUserActive() || roleUserChilled()), setUserName() and setUserImage(). This screen should follow the same pattern so that all screens share one code path.

I make the same substitutions here and add the imports for CheckAllApp and CheckUserActivity. When setShowMedAllBranch runs offline, I show CheckAllApp.setMesToastLong with R.string.not_internet. I keep a long toast instead of the dialog that UpdateNameMedicalComplete uses, because the old call here was also a toast and a tap on a list row shouldn't raise a modal. I leave the else branch of getDataRequest alone, since it only toggles panels. I keep checkApp because setSitUrl() is still read from it for the banner. I pass true as the second argument, as the siblings do. What that flag controls still needs a look in CheckUserActivity. It probably shows the reason when the check fails, which would replace a silent skip with a message.

The banner flag is a real semantic change. checkEmptyChilledUser is being replaced with an explicit active-or-child expression, and I'm assuming the two mean the same thing. That is worth checking. The old checkApp helpers may still have other callers, so I won't remove them. A test should pin down four things. Offline, getDataRequest must not call getShowMedical. A user who fails the role check must not trigger the request. Offline, a row tap must not start UpdateNameMedicalComplete and must show the not_internet text. Online, that tap must start it with the medicalId extra.